The member-management screen in the old app has test coverage for the member info view, but nothing checks that tapping "切换" to change the unit actually opens the selection picker. Coverage is wanted so that a regression in this flow gets caught.

The existing test in OldMemberManageJobTest starts a BackendServer and points the app at it through the app.server system property. It logs in from the launcher, goes through "党务" and "党员管理" into MemberManageActivity, and checks info fields. Nothing exercises the unit-switch control. I'll add a second test that follows the same login and navigation path, waits for "正式党员" so the list is loaded, and then taps "切换".

The picker is probably a dialog or popup over the activity. A plain tap may be blocked or land on the wrong layer, so I'll call letTapsThrough from Screen before tapping. I'm inferring that's what it's for, and its exact behaviour still needs a look. The test checks that "确定" appears, which shows the picker opened. It then taps "取消" so the picker is dismissed cleanly and doesn't leak state. The app code itself needs no change.